ClipboardUtils has several names for the same thing. Text can be copied through copy, copyText or copyToClipboard, and setHighlightText just wraps highlight. This confuses readers and callers. Each operation should have one name, and every existing caller should keep working.

Right now copyText and copyToClipboard do nothing except call copy(text). setHighlightText does nothing except call highlight(tv, content, keyword). They add no behaviour, and they split callers across three names for copying, so nobody can tell which one is canonical. I'm keeping copy and highlight, because they hold the real logic and the wrappers already delegate to them. I'm deleting the aliases outright rather than deprecating them, because every caller is in this codebase.

That means updating each call site. CustomerRecordAdapter, RecordLineHolder, ShareDialog, CrmProductShareDialog and CustomerServiceVipActivity call copyText. TextCommentStyle and SalesDeleteDetailActivity call copyToClipboard. Each of those becomes a call to copy with the same CharSequence cast. Any caller of setHighlightText still needs a search and should move to highlight. The compiler will flag any I miss. Behaviour stays identical, so no new test is needed; a successful build across all modules is the real check.